Java code that works with the reader page controller view has to go through generated getters and setters to reach its bottom bar, format menu, page indicator, bookmark-not-added state and add-mark view. The same holds for the column and span counts on several store adapters. These members should be plain fields that Java can read and write directly.

In PageControllerView2, bottomBar, formatMenuView, pageIndicator, bookMarkNotAdded and addMarkView are ordinary Kotlin var properties. Java callers therefore see getBottomBar(), setBookMarkNotAdded() and so on. flag already carries @JvmField, so direct field access is already the pattern in this class. The Java side probably expects to read and write these members as fields. Annotating them with @JvmField exposes a public backing field with no accessors, and that fits that expectation. Kotlin callers keep the same property syntax, so only Java call sites that use the getters and setters need a look; they would stop compiling once the accessors are gone.

The same need appears in the adapters' spanCount and columnCount vals and in ReaderChapterListener's activity. Those get @JvmField too, not const, because they are instance members. The properties I annotate are plain, not lateinit, open or custom-accessor, so @JvmField applies to them. A compile of the Java callers is the main check.